ActivityTransitionData reaches into ActivityTransitionEvent through its bare single-letter fields a, b and c. That makes it unclear which value is the activity type, the transition type or the timestamp. It also ties the class to internal layout. It should use the event's named accessors instead.

Right now getMinDelay returns transitionEvent.a and getMaxDelay returns transitionEvent.b. The constructor copies transitionEvent.c into timestamp. Nothing in those names says what they hold. The event type exposes getActivityType, getTransitionType and getElapsedRealTimeNanos, and reading a, b and c directly breaks as soon as those fields are renamed or hidden. So I'm switching each read to the matching getter. I assume a is the activity type, b the transition type and c the elapsed real-time nanos. I still need to confirm that mapping against the event class so behaviour stays identical.

I'm leaving the odd mapping of activity type to "min delay" and transition type to "max delay" alone. That belongs to the TimingSource2 contract, and changing it would be a separate decision. Other classes that read these raw fields probably need the same treatment, so I'll search for them. A test should build an event with known activity type, transition type and nanos. It should then check that getMinDelay, getMaxDelay and the stored timestamp come back unchanged.